The template guide screen's three buttons (close, prompt, use) are wired through the click debouncer using a special nested callback with an `onRepeatClick` method. Other screens simply give the debouncer an ordinary view click listener. This screen should do the same, so click handling reads alike everywhere and depends only on the debouncer's plain constructor. The debouncing must keep working.

The storage-permission callback also has a generic name that does not say which permission it handles. It should be named for storage, and the comment that points to it should match.

In `initEvent`-style setup, `TemplateGuideActivity` wraps each of `mImageClose`, `mPromptLayout` and `mUseButton` in an `OnClickRepeatedListener`. It builds each one from an anonymous `OnClickRepeatedListener.RepeatedClickListener` that overrides `onRepeatClick` and forwards to `onCloseClick`, `onPromptClick` or `onUseClick`. The `OnClickRepeatedListener` constructor takes a plain `View.OnClickListener`. The nested type is only an adapter whose default `onClick` calls `onRepeatClick`, so it adds a layer and does nothing else here. The new picker code passes a lambda straight to the constructor. I want this activity to match that.

Keeping the nested interface would work, but it ties this screen to an extra type. I will switch the three anonymous classes to `View.OnClickListener` overriding `onClick`. The debounce itself, with `lastClickTime` and `spaceTimes`, stays in the wrapper, so the timing does not change. Lambdas would be shorter. I will keep the anonymous-class form to stay close to the existing style. In `onUseClick` I will rename `onPermissionResult` to `onStoragePermissionResult`, because it only handles `EXTERNAL_STORAGE_PERMISSIONS`. The lambda passed to `EasyPermission.request` and the comment about the asynchronous flow must use the new name. The method is private, so nothing outside the class should call it. I will still check whether other classes or tests use either name.

Tests should cover these cases:
- A rapid double tap on the use button runs `onUseClick` only once.
- Close and prompt still route to their handlers.
- With storage permission already granted, `actionlink` runs at once.
- When permission is requested, it runs only if the result comes back all granted.
- The prompt checkbox state is still saved under `MEDIA_FA_CARD` before the permission check.